The home-screen widgets misbehave in three ways. Every widget update starts another hourly refresh timer, none of which is ever stopped, even after the last widget is removed. An event saved without a date can break the widgets, the daily reminder and the event's detail screen. When reminders arrive for more than one event, tapping a later one may open the wrong event. The refresh should stay at one per widget type and stop when the widgets are gone. Undated events should be skipped, or shown without a day count. Each reminder should open its own event.

Right now each widget provider (DreamdaysWidget, DreamdaysWidgetNext, DreamdaysWidgetSmall) probably creates a new Timer in onUpdate for its hourly refresh and keeps no reference to it. A second onUpdate then leaves the first timer running beside the new one, and onDisabled just logs and calls super. For DreamdaysWidgetSmall I plan a private static field named timer. onUpdate will cancel whatever the field holds before it stores the new timer, and onDisabled will cancel it when it is not null. The other two providers need the same static field and the same handling. The test reads the field by name through reflection, so all three have to call it timer.

On undated events, the small widget's date block only catches ParseException. A null matter_time probably throws a NullPointerException or similar from the parsing code, and that escapes and kills the widget update. Widening the catch to Exception is the smallest fix. It keeps the existing comment's behaviour, where the day label and count keep their layout defaults, so the widget still shows the title with no count. The comment needs rewording to say that a null or unparsable date is caught. I still need to check the next-event widget, the AlarmReceiver and MatterDetailActivity for the same null-date path. The next widget should skip the undated event rather than show it, the alarm should not notify for it, and the detail screen should still open and show its title.

For notifications, tapping the latest reminder should carry the latest event's warmId. If the PendingIntent reuses one request code without updating its extras, a later notification opens the earlier event. I need to look at how AlarmReceiver builds the content intent and make each one carry its own event id, probably through a per-event request code or an update flag.

I considered a single shared scheduler across providers, but each provider's onDisabled fires on its own. A per-class static field matches that lifecycle without tying the classes together. Moving to AlarmManager would be a bigger rework than this needs.

The tests should pin down the following. For each of the three provider classes, call onUpdate twice, capture the timer field after each call, then call onDisabled. Both captured timers should then refuse new tasks with IllegalStateException, which shows that the first was cancelled when it was replaced and the second on disable. For the date case, at half past nine, add a dated event and an event whose matter_time is set to null in the database. The next widget should show the dated one and the small widget the undated one. The alarm should post exactly one notification, and the detail screen should show the undated event's title. Finally, extend the reminder test. A second event with a reminder should produce a newest notification whose text reads "Today is the day: Gig" and whose saved intent carries that event's warmId. I'll pull the clock setup into a shared halfPastNine helper.